Replacing all stored weight history entries is not atomic. If inserting the new entries fails or is interrupted after the old rows are deleted, the user's weight history ends up empty or partial. The delete and the insert should succeed or fail together.

Right now replaceAllEntries calls database.weightHistoryDao().deleteAll() and then insertRecords(entries) as two separate operations. Nothing ties them together. If the insert throws, or the coroutine is cancelled between the two calls, the table is left empty or half-filled. Other readers can also briefly see an empty table. The fix is to wrap both calls in Room's suspending withTransaction on the HealthMetricsDatabase, so an exception rolls back the delete.

I could add a @Transaction method on the DAO instead. But insertRecords lives in this inserter and probably does its own mapping, so wrapping at this level is simpler and keeps the logic here. I still need to check whether insertRecords opens its own transaction. Room nests those fine, but I want to confirm it doesn't switch dispatchers in a way that escapes the transaction. An empty entries list should still just clear the table. A test should force insertRecords to fail partway and assert that the original rows remain.